The search result list's multi-item model holds only a banner, a shop and an activities URL. The result page also needs rows for stations, activity lists, recommended activities, goods (as a list or one item) and an empty-state title. Today it has nowhere to keep that data, so those sections cannot be shown.

Right now SearchResultShowMultiItem is a Serializable holder. Each row of the search results reads its data from nullable fields on it: searchResultBannerBean, searchResultShopBean and seekActivitiesUrl. The page is meant to show station blocks, activity lists, a separate block of recommended activities, goods rows and an empty-state header. None of these has a field on the item, so the adapter has no place to read them from.

I'll add nullable properties to the same holder: stationBeanList, activityBeans, recommendActivityBeans, goodsBeans, goodsBean and emptyTitle. I'll also import StationBean and GoodsBean. I'm keeping the single flat item, with each row type filling only its own field, and not splitting it into subclasses. That matches how the existing fields already work. Everything defaults to null, so code that builds items today is not affected.

One edge case is Serializable. StationBean and GoodsBean probably also need to be serializable, and I still need to check that. Also, the list fields are declared as List, which does not itself guarantee a serializable list type. Whatever sets them should probably pass ArrayList. A test should build each kind of item and check that the fields it does not use stay null.